The watch sync tests connect to the watch by reaching into MBleManager directly. They register a listener by hand and then call connect on the phone's MAC. Real users never do that: the app connects because the main screen is open. This means the tests can pass while the real path from the main screen to a connection is broken. The tests should bring the connection up the way the app does and clean it up afterwards.

Right now WatchSyncTest's setup adds Phone.MAIN as a connect-state listener on MBleManager and calls connect(Phone.MAC) itself. It then waits for a DataSyncCompleteEvent, and tearDown removes that listener again. So the test drives the BLE manager directly and skips the main activity's own logic for connecting to a bound watch. I want the test to open MainActivity and let it connect. WatchPacketTest uses the same pattern, and QrConnectTest and BleScanTest register Phone.MAIN by hand as well, so they should move the same way. ReconnectTest gets a main-screen case next to the keep-alive service case.

I'll keep an ActivityController<MainActivity> field, set it from Phone.main() in setup, and tear it down with pause().stop().destroy(). That way the activity's listeners are released instead of leaking into the next test. Phone.main() probably needs to build the activity through its lifecycle. Phone.MAIN may then have no callers left and is worth checking. The test still has to pin down two things: opening MainActivity alone leads to a sync-complete event that is synchronizing, and the later assertions on synced data still hold.